The "see all brokers" bottom sheet no longer builds against the shared bottom-sheet base. Its ChromeOS layout tweaks (root bottom padding, the info container's top and bottom padding, and the extra spacing on the broker list, text, dots indicator and cancel icon) call the margin-and-padding helper as an extension on each view. The helper no longer accepts calls in that form. The sheet should compile again and keep exactly the same spacing on ChromeOS, matching how the other PDC sheets and fragments now make these adjustments.

In `adjustViewForChromeOS`, the sheet looks up each view and calls `adjustMarginAndPadding` on it in receiver form. It passes either a dimen resource, two dimen resources (for the dots indicator), or a named `padding` built with `ViewAdjustmentUtils.Padding.Builder`. The root `contentView` takes its bottom padding from `getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)`, so it follows whatever the base sheet decides for that edge. Other sheets are being moved to a call form where the target view is the first argument, as in `adjustMarginAndPadding(view, R.dimen.dimen_10dp)`. The base's handler is also read through `getViewAdjustmentHandler()` rather than a property. So the base helper is probably now a plain member taking the view explicitly, not a member extension, and the receiver-style calls here no longer resolve.

I'll rewrite every call to pass the view first and leave the remaining arguments as they are. I won't add a local extension shim in this class to keep the old syntax. The sibling files all use the explicit form, and a per-class shim would hide the base API and diverge from them. The named `padding =` arguments still work after a leading positional view. The two-dimen call on `pdcDotsIndicator` must keep both dimens in the same order after the view, so it still resolves to the same overload. Nothing here reads `viewAdjustmentHandler` directly, so no property-to-getter change is needed in this file. I'll still check the rest of the class for other receiver-style uses.

To verify, a ChromeOS-mode test of this sheet should pin down a few values after `adjustViewForChromeOS` runs. The root's bottom padding should equal the handler's BOTTOM value. The info container should get 5dp top and bottom. The broker content, next-description text, container list and dots indicator should get the 5dp adjustments. The cancel image should get 10dp. Beyond that, a successful build of the module is the main check.